MainActivity makes redundant copies of strings with `new String(...)` when it stores the focused recipe id and when it keeps the recipe's photo file name. This allocates needlessly and draws static-analysis warnings. These spots should use the existing string directly, with no change in behaviour, matching the same kind of cleanup across the codebase.

In the request-state reset, MainActivity sets `sFocusedId` to `new String(newId)` when `newId` is non-null, and otherwise falls back to `TOC_PAGE_ID`. Later, when the recipe has a `photoFileName`, it copies that into a final local with `new String(...)`. Java strings are immutable, so these copies buy nothing. They cost an allocation and trip linters. Assigning the reference directly is equivalent, as long as nothing compares these values with `==` expecting a distinct instance. That would be odd, but it is worth a quick search for identity comparisons on `sFocusedId` before I rely on it.

The null branch stays as it is. The photo file name stays final so the click listener can still capture it. Other classes are getting similar redundancy cleanups, such as collapsed `? true : false` ternaries and a pointless cast in `compareTo`, so this fits in with them. No new test is really needed. Existing behaviour around focusing a recipe by id and opening its photo should simply still work.